Each piece file of parked ActionCallbacks cases says only that its targets are "not in the build yet". That is vague and sometimes wrong. Whoever restores a case cannot tell what blocks it. The header should state exactly what each kind still lacks, so work can be planned and the file deleted when the list empties.

The piece file holds kinds 0 through 4 of ActionCallbacks. Its header says their targets (other screens) are not in the build yet. That is not accurate. Some blockers are single missing members on classes the build already has, such as HomeViewModel.follow() or DisplayPost.id. Others are types no file holds at all, like navigation.BackStackEntry, and some are pending classes like the Liked screen. I want the header to list, per kind, what compiling that case back into ActionCallbacks against src/main/java and the class path would fail on. I will use the notation "A.b is a member the build's A does not hold, or holds privately where said". "held by no file" and "pending" mark the two kinds of missing type.

This is a comment-only edit. The phrase "not in the build yet" becomes "wait for what the build does not hold (see below)". The imports and the cases stay untouched. The sibling piece files get the same treatment with their own lists, so the wording has to match across them. The check is a simple one: each listed symbol should really be absent, or private, in the build. The list should probably be compared against an actual compile to confirm that.